When the language-change restart dialog is open and the device rotates, or the app process is killed and restored, the app crashes. The system cannot rebuild the dialog because it needs its callbacks passed in. Rotating or coming back to the app while the dialog is up should not crash. A dialog rebuilt this way, without callbacks, may simply close.

RestartDialogFragment takes a non-null RestartDialogCallback in its only constructor. When Android restores a shown fragment, it uses a no-argument constructor, and this class has none. That is probably what causes the crash on rotation or process restore. The restart button calls callbacks.onRestartSelected() and then dismiss(). A restored instance has no way to get the callback back. Moving the callback into the arguments Bundle will not work, because the callback is an object and not data. Getting it from the host activity or target fragment would mean changing every caller, and I would still need to confirm how those callers are set up.

The smaller fix is to make the parameter nullable with a default of null, so Kotlin generates a no-arg constructor. In onCreate, any instance that has no callbacks dismisses itself. The user has to reopen the dialog, but nothing crashes. The button handler still needs a safe call, in case a click arrives before the dismiss takes effect. Callers elsewhere that construct it with a callback probably compile unchanged, but they still need a look. A test should recreate the activity while the dialog is shown, then check that there is no crash and that the dialog is gone. A second check should confirm that the normal path still calls onRestartSelected before it dismisses.